The tag base class HTMLBase has names that make it hard to read and maintain. The static helper that resolves the ancestor tag classes carries an unexplained "2" suffix, which suggests a second variant that does not exist. The parameters of the public makeAnchorName method are named CdotjName and modeSfxName, and it is unclear what they mean. I want plain, self-explanatory names here, with exactly the same behaviour for ancestor lookup in doStartTag and for the anchor strings makeAnchorName builds.

In doStartTag, HTMLBase finds the enclosing Grid, EditModeTag and FormTag with TagSupport.findAncestorWithClass. Each Class object is cached lazily in the static fields gridClass, editModeClass and formTagClass, which are filled on first use through loadClass2, a thin wrapper around Class.forName that catches ClassNotFoundException. The "2" suffix carries no meaning, since I know of no other loader it is set against. So I'm renaming it loadClass and updating its three call sites. I'm keeping the lazy caching and the static fields as they are, because the goal is readability, not changing how or when the classes resolve. The Grid without EditModeTag check that throws SyntaxException, and the underGrid and underForm flags, also stay as they are.

makeAnchorName joins its two arguments with fragments from decryptString and empty literals, and repeats the pair twice. CdotjName and modeSfxName are unclear, so name and suffix describe the roles better. Parameter names are not part of Java's binary or source interface, so callers passing positional arguments are unaffected. I'm leaving the concatenation order and the decryptString calls alone.

The risk is in the method rename. loadClass2 is package-private and static, so any other class in the same package that calls it would stop compiling. I still need to search the package for other references. I also need to check whether BaseTag or another superclass already declares a loadClass(String) with a different return type or visibility, which would clash or hide it unexpectedly. A test should show that the tag still detects a Grid, EditModeTag and FormTag ancestor, that a Grid without an EditModeTag still raises SyntaxException, and that makeAnchorName returns the same string for a given pair of arguments.